When a pay request is held back until the Huawei login finishes, the held-back request is still pending after it has been handled once. A later sign-in success can start a second purchase, and a later sign-in failure can fail the same purchase again. Each held-back pay request should be resolved exactly once: one purchase or one failure.

In ULHuawei, the login callback checks isPayBlocked. On success it calls payV4 with mPayParams. On failure it shows the "请重新请求" toast and reports payFailed with the stored params and isStopDispatch. Neither branch clears the flag, so it stays set after the blocked request has been handled. Any later sign-in result repeats the action: a late answer to the game's first sign-in page, or the sign-in page the purchase itself opens. The fix is to reset isPayBlocked to false inside each branch before acting. Moving the reset somewhere else is worse, because the flag has to be spent exactly when the stored request is consumed. Whether mPayParams also needs clearing probably deserves a look, but the flag alone guards both branches.

In the tests, the success case should keep the game's original sign-in intent. After the purchase page opens, it should answer that intent and assert that no further page is started. The failure case should fail both sign-in pages. Only the first failure reports a payFailed, because the held-back request should only be consumed once.